The photograph screen is hard to read and maintain because almost every library call in it goes through short, unclear names: the permission check, the top bar title and back button, the media picker contract, its options and result, and the camera controller's capture, switch, focus, release and callback methods. Nobody can tell what a call does without digging into the libraries. The screen should read in terms of each library's real public API (XXPermissions, QMUI, the pick-media library and its permission helper), keeping the same behaviour: permission gating, take picture, switch camera, tap to focus, pick from album, and release on destroy.

Right now the activity checks camera and storage permission with `i0.f(...)`. It sets the top bar with `u(...)` and `q()`. The picker is launched through `n`, `o` and `p`, and the first picked item's path comes from `result.c().get(0)` cast to `k_2` with `.h()`, after a `result.d()` check. The camera controller is driven by `v()`, `w()`, `j(...)`, `t(this)` and `r()`. The comments beside these calls have to explain what each one means, for example that `j` takes the view size and the touch point, or that nothing happens unless `result.d()` is true. That is the real problem: the code only makes sense if you already know the mapping.

The neighbouring screens are moving the same way. The waiting-connection screen now uses `XXPermissions.isGranted` and `startPermissionActivity`, and `QMUIDialog.MessageDialogBuilder` with `addAction` and `show`. The tool screen uses `PickerMediaContract`, `PickerMediaParameter`, `MediaModel.path` and `addLeftBackImageButton`. The feedback screen uses `setTitle`, `isPicked()` and `getData()`. So I'll use the same names here: the imports become `PickerMediaContract`, `PickerMediaParameter`, `PickerMediaResult`, `PermissionUtils` and `XXPermissions`. The launcher field becomes `ActivityResultLauncher<PickerMediaParameter>`. The result callback reads `isPicked()` and `getData().get(0).getPath()`.

One option is to keep the short calls and lean on more comments. I'd rather not. Comments already carry that load, and they drift, as the focus comment's reference to `setTouchFoucusRect` shows. Named calls document themselves and line up with the other screens. For the camera controller I'm writing in `takePicture()`, `toggleCamera()`, `handleFocus(...)`, `setCameraCallback(...)` and `releaseCamera()`, and a `Camera2Helper` constructor. I have not yet confirmed any of these against the controller class. The field is still typed `g.m.a.a.a.a.a`, and the calls are no longer qualified with `controller`. So the controller type, its real method names and how the calls reach the instance all still need a look before this will build.

The behaviour has to stay the same in every path:
- Both the shutter area and the capture button take a picture, but only when the controller is non-null.
- Both switch controls toggle the camera.
- A tap passes the view size and touch point, plus the callback that clears the focus rectangle.
- Without permission, the album button shows "请先授权" and returns.
- On destroy the camera is released only if a controller exists, since it is never built when permission was never granted.
- The granted branch of init(), the permission callback and the resume path all build the controller and attach the activity as callback. They should stay consistent.
- The permission helper's callback becomes `onPermissionGranted()`. Its arguments, including the string resource `R.string.permission_camera_storage` passed today, need to carry over rather than be left as a placeholder.

Some leftovers still need attention after this pass. The `onActivityResult` parameter is still typed `p`. The pick options are still built as `new o()` with `l()`. The second controller reference in onDestroy is untouched. All of these should move to `PickerMediaResult`, `PickerMediaParameter` with `picture()`/`max(1)` as on the tool screen, and the real controller API, or the file will mix both vocabularies and fail to compile.

For testing, a build is the first gate. After that, an instrumented check should pin down four things. With camera and storage denied, the permission prompt is visible and the texture view hidden. After granting, the preview appears and capture works. Picking one image from the album opens recognition with that path and finishes the activity. Cancelling the picker does nothing.